When live TV builds a dedicated HTTP client for streams from a user-supplied string, that string is meant to go out as the User-Agent header on every stream request. Today the client is wired up through opaque, hard-to-follow builder internals, and it is not clear that the string ends up as the User-Agent at all. Providers that check the User-Agent may then reject or misbehave on streams. The per-stream client should reliably send the given string as User-Agent, while keeping its current shape: HTTP/1.1 only, no connect or read timeout, its own dispatcher allowing 16 requests per host.

In the function-reference case that takes a string `str` for `LiveTvViewModel`, a fresh client is derived from the view model's base OkHttp client on every call. It gets a new dispatcher, a zero timeout, a second zero-duration value, an HTTP/1.1-only protocol list and a `StreamInterceptor(0, str)`. All of this goes through unclear members: `b7.w_2` with `I()` and `J(16)`, builder fields `a`, `x` and `c`, and helpers like `cd.b_2.b` and `l7.a_2.F`. The client is then built with the `OkHttpClient(builder)` constructor. I can't tell from here what `StreamInterceptor` does with the string. The nearby comment only says it "carries" it, which is why I don't trust that it becomes a User-Agent.

I'll attach the project's `HeaderInterceptor` from the recording package instead, built as `HeaderInterceptor(str, 0)`. That interceptor is meant to set a header value, here the User-Agent, which is exactly what's wanted. I'll swap the import accordingly. I'll also rewrite the rest using OkHttp's public builder API so the intent reads directly: `okhttp3.Dispatcher` with `setMaxRequestsPerHost(16)`, `connectTimeout(0, ms)`, `readTimeout(0, ms)`, `protocols(singletonList(HTTP_1_1))`, `addInterceptor`, and `build()`. The base client will come from the `okHttpClient` field rather than the getter. That field probably needs to be reachable from this adapter, so its visibility still needs a look. I'll also check that `HeaderInterceptor`'s constructor really takes the string first and the int second, and what the `0` selects.

Two mappings are inferences that need care. I'm assuming the unnamed `a(0L, unit)` call is the connect timeout and the `x` field is the read timeout. The old dispatcher also had an `I()` call whose effect is unclear, and the new one has no counterpart, so I should confirm nothing like a max-requests setting gets lost. Zero timeouts mean "no timeout" in OkHttp, which suits long-running live streams.

A test should build the client from a known string, send a request through a mock server, and assert the User-Agent header equals that string. It should also assert the client's protocols are only HTTP/1.1, that connect and read timeouts are zero, and that the dispatcher's max requests per host is 16.